On the login screen, tapping the toggle to reveal the password breaks the field. The text no longer shows as normal characters and typing behaves oddly. Revealing the password should show it as plain, readable text that can still be edited normally, then hide it again when toggled back.

In the branch where the password becomes visible, LoginActivity checks btnPsd and then calls setInputType on textPsd with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation flag, and it is meant to be combined with a class. Passed alone, it leaves the class bits at zero, which probably means TYPE_NULL, so the field loses its normal text-editing behaviour and the keyboard may not act like a text keyboard. The fix is to OR in InputType.TYPE_CLASS_TEXT so the variation applies to a text field.

I'll leave the drawable handling, setCompoundDrawables and the bounds as they are. The hide branch still needs a look, to confirm it sets TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD rather than a bare variation. I'd also check that the cursor position survives the switch, since changing input type can move it to the start. A test should toggle visibility and assert that textPsd's inputType equals the combined class and variation value, and that it reverts on the second toggle.